In the connection manager, the local variables that hold the device network returned by `findDeviceNetwork` have names like `wifiCfg` and `deviceCfg`. Those names suggest a saved Wi-Fi configuration, but the value is a scan result for the device's access point. This misleads anyone reading the failure handling, the connecting-to-AP step or `isWifiBootstrapped`, and the same thing has a different name in each place. I want one accurate, consistent name for this value in every spot where it is looked up. Connection behaviour must stay exactly as it is.

In three places the manager calls `findDeviceNetwork(scanResults)` and gets back a `ScanResult`, the access point the phone should join. The first is the failure branch that hands the phone back to `savedSsid` through `WifiUtil.removeNetworkAndConnect`. The second is the `CONNECTING_TO_AP` case of the tick. The third is `isWifiBootstrapped`. The variable is `wifiCfg` in the first and third and `deviceCfg` in the second. The "Cfg" suffix reads as a `WifiConfiguration`, an entry saved on the phone. The code here only deals with a scan result: it reads `.SSID`, passes the value to `isConnectedToSsid` and `isNetworkAddedButDisabled`, and hands it to `connectToDevice`. The mismatch is worst in the poor-network-avoidance check, where "is a configured network added but disabled" is asked about something already named as a configuration.

I'll rename all three to `deviceNetwork`. That matches the method that produces the value and the comments around it, which already say "device network". I considered a type-style name like `scanResult`, but it sits too close to the `scanResults` field and would be easy to mistype. A role name says why the value matters here and fits the wording already used in the code. I'm not changing any types, signatures or `WifiUtil` calls. This is naming only, so the checks and log text stay the same, including "Connection to … established, performing bootstrap".

The main thing to check is scoping. In Java, a local declared in one `case` is visible through the whole `switch` block. So two `deviceNetwork` declarations inside the same switch would not compile. The failure-branch declaration ends with a `break` and a closing brace, which suggests a separate switch from the one holding `CONNECTING_TO_AP`. I'll still confirm both declarations are in different blocks, and make sure no other case in the `CONNECTING_TO_AP` switch already declares that name. `isWifiBootstrapped` is its own method, so it can't clash. I also need to check there is no field named `deviceNetwork` that the new local would shadow, since that could quietly change which value a later line reads.

Inside the `CONNECTING_TO_AP` case the variable is used in several places. These are the null check, the connected check, the log line, both `connectToDevice` retries (after a failed local bootstrap and when the gateway IP is empty), the avoidance check and the final `connectToDevice`. Every one has to move to the new name. Leaving one behind would either fail to compile or, if a field of the old name existed, bind to the wrong value. Nothing outside this file should need to change, because only locals are renamed.

Behaviour is meant to stay the same, so no new test is needed. The existing tests for the state machine should pass unchanged. In particular, these paths must keep behaving as before: no device network leads to UNCONNECTED with WIFI_NOT_FOUND; a null gateway causes a reconnect; the failure path restores `savedSsid`; and `isWifiBootstrapped` still returns true only when the phone is on a device network and `getGatewayIp` is non-null. If those paths lack coverage, adding some would guard this and later clean-ups, but it is not required for a rename.